The lyric list test lays out the RecyclerView by hand at a fixed 480×800 size. So it never checks that the list really shows up on screen in the activity. The test should confirm the list is visible and laid out the way users see it, the same way the other UI tests now check their views.

Right now the test looks up the "recyclerview" view from the activity, then calls measure with EXACTLY specs of 480 by 800 and lays it out at 0,0,480,800. Only after that does it check the adapter count and the first row's title. The forced layout hides any real layout problem. If the list had zero height, or sat inside a gone parent, the test would still find a view holder at position 0 and pass.

Other tests are adopting the shared helper Run.onScreen for views they touch, so I use it here in place of the manual measure and layout. I still need to check what the helper does. Probably it asserts the view is shown with a non-zero size after a real layout pass. The assertions on getItemCount and on the "Sine Song.lrc" title in music_item_title stay as they are. What still needs a look is whether findViewHolderForAdapterPosition(0) returns a row under the activity's own layout, without the hand-set 800-pixel height. If it returns null, the test should fail there rather than hide it.